Several click and observer callbacks read an INITIAL_INDEX constant from DownloadProcessFragment or HomeFragment into a local variable that is never used. The constant itself is used nowhere else. The dead reads and the unused companion constants should go, so readers aren't misled into thinking an initial index matters.

In DownloadStateObserver, each branch of the switch copies DownloadProcessFragment.INITIAL_INDEX into a local (i, i2, i3) and then never touches it. The title branch only sets the text, and the ad and status branches only show or hide views. DownloadButtonClickListener does the same in both of its branches. HomeDialogClickListener does it with HomeFragment.INITIAL_INDEX, yet it navigates using this.index. Both fragments declare the constant in a companion object whose only member is INITIAL_INDEX = 0, and nothing depends on its value.

Removing only the unused locals would leave constants with no readers. Removing only the constants would break compilation in every place that reads them. So both have to go together. I will drop the reads in all three listeners and delete both companion objects. I still need to search the project for any other reference to INITIAL_INDEX. Behaviour should not change: the null checks, text updates and navigation calls stay the same. A build passing plus the existing UI flows is the check.